The save tasks in app.bridge2, UserContentsTask among them, are typed against an unclear local interface, Fz.a_2, and return an unclear constant, rz.I_2.a. They should instead work as ordinary Kotlin no-argument function objects that return Kotlin's Unit. That way callers expecting a standard function can use them directly, without a bridge.

Right now UserContentsTask implements Fz.a_2. When invoked it saves the user through userDataStore under userId and contentsId, then saves the content list through contentEntryDataStore.saveAll under contentsId with the flag true. It returns rz.I_2.a. Probably rz.I_2.a plays the role of a unit value, which makes the local interface just a duplicate of a zero-argument function type. I'll switch the class to implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. The save calls stay exactly as they are.

I keep the type parameter as Object rather than Unit, so the signature of invoke stays unchanged. That also matches providers such as ResourceIdProvider and EntryTask, which return other values from some branches. The same swap goes into every sibling task. Whatever calls invoke on these objects, such as transactionRunner.runInTransaction, still needs a look to confirm it accepts Function0. A test should check that invoke returns Unit.INSTANCE and still calls both stores with the same arguments.